SnapshotScheduler, the occurrence-sampling snapshot policy, names its methods differently from the other snapshot policies. Those share one contract for reporting the policy, taking configuration and deciding on a snapshot. The scheduler should follow that contract so that callers can treat every policy the same way.

SnapshotScheduler exposes getSnapshotPolicy(), which returns OCCURRENCE_SAMPLING, and updateConfigurations(BTConfigurations). Its decide(TransactionContext, long btId) looks up the nth-occurrence count for the business transaction. The snapshot policies beside it, such as RequestCounterService, ChannelMonitor, RuleConfigHolder and PassthroughService, implement SnapshotService and use getName(), applyConfigurations and resolve with the same parameter types. Because the scheduler's names differ, it can't be handled through that shared contract. I'll rename the three methods to getName, applyConfigurations and resolve and leave their bodies untouched. I'm not adding wrapper methods that keep the old names, because that would leave two names for each operation.

Every caller of getSnapshotPolicy, updateConfigurations and decide on this class needs to be updated, and I still need to find them. I should also check whether the class declares that it implements SnapshotService, since that part of the declaration isn't in the lines I'm touching. A test should call resolve with an nth-occurrence count set and confirm the result is the same as decide gave before, and check that getName still returns OCCURRENCE_SAMPLING.